The challenge model classes no longer agree on one contract. Some expose the prompt through the shared challenge type and some do not. The id, the list of attached files and answer checking are each declared differently from class to class. Callers cannot treat every challenge the same way, and the type-word challenge does not fit what the rest of the code now expects. All challenge types, including type-word, should implement the same shared interface. The stored JSON format and the way answers are judged must not change.

Today `TypeWordChallenge` overrides `uid` and exposes its id through a `getId()` function. It declares `assets` as a property and judges input in `evaluateAnswer(Answer)`, which requires an `Answer.TextInput` and reads `rawInput`. Its feedback is built with `UiText.HtmlText` and `UiText.ResourceText`, and the format arguments come before the resource id. `prompt` is a plain property, so generic code cannot reach it through the challenge type. Sibling classes such as `SelectDefinition` and `TapCompose` are moving to the shared shape: an overridden `prompt` and `id`, `getFiles()`, `checkAnswer(UserInput)`, `UiText.Html`, and `UiText.StringResource` with the resource id first. This class has to follow.

`SelectDefinition` gets its id by annotating a field named `id` with `@SerialName("uid")`. I could copy that, but I prefer to keep the `uid` constructor parameter and expose `id` as a getter that returns it. The JSON key stays "uid", constructor callers keep working, and a getter with no backing field does not end up in the serialized form. `type` stays in the body, so it is still serialized but left out of `equals`. I also need an explicit `ir.caldenix.R` import, because the feedback strings come from resources.

The answer logic must keep its current behaviour. Matching ignores case but does not trim, so surrounding spaces make an answer wrong. Single-attempt mode completes on any answer. Custom feedback applies only when the answer is correct. A wrong single-attempt answer shows the word in bold through `feedback_single_attempt`, and a wrong answer with retries left gets no feedback. Tests should cover each of these branches. They should also check that `checkAnswer` rejects any input other than `UserInput.TypeInput`, that `id` equals `uid`, that `getFiles()` is empty, and that a JSON round trip still uses the "uid" key. Call sites that still use `evaluateAnswer` or `getId()` probably need updating too.